Removing a key from the disk cache deletes the file but leaves the map entry in place, so the tracked size and file count drift upward. Eviction can then loop with nothing left to evict. Removal should keep the bookkeeping accurate, and eviction should stop cleanly.

Right now `remove` calls `touchEntry(key)` and deletes the file it returns. Touching the entry keeps it in `entries`, so after removal the map still points at a file that no longer exists, and `totalSize` and `fileCount` still count it. Later the eviction loop in the write path runs while `current + length > cache.maxSize`. If the accounting is inflated, or a single file is larger than `maxSize`, it can keep calling `evictOldest` after the map is empty, and nothing brings `current` down. I'm changing `remove` to resolve the file with `fileForKey` without touching the entry. It reads the length before deleting, then drops the entry from `entries`. Only when the delete succeeds and an entry was actually removed does it subtract the length and decrement the count, so a missing key doesn't skew the totals.

I'm also adding an `entries.isEmpty()` guard to the eviction loop. That way an oversized file ends the loop instead of spinning. I still need to check what `evictOldest` returns on an empty map and whether any caller relied on `remove` keeping the entry. Tests should cover three things. Removing an existing key should lower the size and count by that file. Removing an unknown key should leave them unchanged. Writing a file larger than `maxSize` should return rather than hang.